The anonymous platform subclasses built while loading a level in GameScene (the horizontally moving platform, the vertical moving platform, the zigzag platform and the big motor platform) keep their per-instance state in fields named `xx` and `col`. Those names say nothing about what the fields hold, which makes the player-carrying logic in each `Collided()` hard to follow and easy to break when editing. The fields should get names that say what they mean, so the platform code reads clearly. Gameplay must stay exactly the same: same carrying, same velocity hand-off, same reset behaviour.

Each anonymous platform in this part of GameScene carries one or both of two fields. `xx` is a float set to `this.getX()` when it is declared and set again at the end of every `onManagedUpdate`, after `super.onManagedUpdate`. In `Collided()` the player is moved by `this.getX() - xx`, meaning how far the platform moved since that field was last written. Then the body is placed on the new sprite position, converted with `PIXEL_TO_METER_RATIO_DEFAULT`. `col` is a boolean flag. It makes sure a downward platform hands its downward velocity to a grounded player only once per contact, and it goes back to false once the contact condition fails. The existing comments already explain both ideas, but readers have to map those explanations back onto the two cryptic names.

Nothing is broken in behaviour. The need is readability. I will rename `xx` to `lastX` and `col` to `collided` in every anonymous class that declares them. That covers the horizontal MovingPlatform (`xx` only), the vertical MovingPlatform (`col` only), Platform_ZigZag (both) and PlatformMotorBig (both). The comment in the vertical platform that says "col is cleared when contact ends" has to be updated too, or it will refer to a name that no longer exists.

I'm deliberately not pulling this duplicated logic into a shared base class or helper. The repeated "carry the player by the platform's delta" block looks like it wants one, but that would change structure and could subtly change the order of updates. The goal here is a pure rename with identical semantics. Each field is still written in the same place and read in the same place, and every condition stays as it is. That includes the `+ 5` tolerance in the standing-on-top check, the `-vel` and `-6` velocities, and the `goUp` guard on the zigzag.

Name shadowing is the edge case to check. These are fields of anonymous subclasses of MovingPlatform, Platform_ZigZag and PlatformMotorBig. If one of those superclasses, or the classes above them, already has a field or accessible member called `lastX` or `collided`, the new field would hide it, and any code in the anonymous class that meant the inherited one would quietly change. I still need to check those classes for these names before settling on them. The field initialisers run `this.getX()` during construction, just as before, so the initial value does not change.

The renamed fields are private in practice, because they belong to anonymous classes and nothing outside can reach them. So no other file should need changing, and a project-wide search for the old names should turn up nothing that depends on them.

For verification, a compile is the main check that every occurrence was caught, since a leftover `xx` or `col` would not resolve. Behaviour should be pinned down by exercising each platform type. A player standing still on a horizontally moving or motor platform should be carried by exactly the platform's per-frame displacement. A running player, or one whose bottom is not within the tolerance of the platform's top, should not be carried. On a vertical or zigzag platform moving down, a grounded player should get the downward velocity once per contact, the platform's velocity should also be set on the vertical platform, and the flag should reset once the player leaves, so the next landing applies it again.